In the trial coupon carousel, cards sometimes show colors taken from a different coupon's image. This happens when palette extraction finishes after the card has been recycled for another coupon while scrolling. Each card should only ever be styled with the palette of the coupon it is currently showing.

In onBindViewHolder the adapter takes the coupon at position modulo coupons.size and loads its image into the binding. Later, a callback receives the binding, the coupon and a Palette and applies colors. It already skips styling when weakActivity no longer yields a context, and it skips a null palette. It never checks whether the binding still belongs to that coupon. RecyclerView reuses holders, so when a palette result arrives late it can land on a holder that has since been rebound to another coupon, and the card gets the wrong colors.

I plan to tag binding.root with the bound item on every bind, and to return early in the callback when the tag is not the same object as the coupon. I compare by reference (!==), not equality, because two coupons that compare equal could still be separate bindings. Checking adapterPosition instead would not work well, since the position modulo scheme means many positions map to the same coupon. A test should bind a holder to coupon A, rebind it to coupon B, then deliver A's palette and assert that B's card styling stays unchanged.